The ad load listener, together with the review and dialog listeners, only accepts the project's own activity wrapper type. Screens now extend AppCompatActivity directly instead of intermediate base classes. These callbacks should accept any AppCompatActivity so that screens can pass themselves without casts or wrapper subclasses.

AdLoadListener stores a HostActivity and takes one in its constructor. onLoaded copies it into a local before switching on kind to handle the loaded AdLoader. The screens are moving off CompatActivity and BaseActivity onto AppCompatActivity. Related callers, such as the cast in StreamCloser and the ReviewFlowListener and DialogActionListener fields, are switching from HostActivity to AppCompatActivity. If this listener keeps the narrower HostActivity type, every caller has to keep a HostActivity-typed reference. Widening the field and the parameter to AppCompatActivity matches the rest of the set, and it is simpler than keeping HostActivity as an adapter.

The case branches of onLoaded probably call only methods that AppCompatActivity already provides. I still need to check each branch for any HostActivity-specific member, because the field type changes. I also need to check every construction site of AdLoadListener so that each one passes an AppCompatActivity. A compile check across the modules is the main test. A small test that an AdLoadListener built with a plain AppCompatActivity receives its loaded ad in onLoaded for kind 0 would pin down the new contract.